The home-tab test for categories and the cart buttons does not cover tapping a commodity's picture. Tapping the picture should open it enlarged in the comment gallery screen. This journey (J19) is untested, so a regression in the image click on category rows would go unnoticed. The existing test should also check that the tap opens the gallery.

The existing CategoryFragmentTest walks the category and sub-category lists, then uses the first row of category_right_list to press imgAdd_item until inCart("C1002") reaches 4. At that point the row is already on screen and its views are bound. That makes it the cheapest place to also tap item_cate_icon. I would rather extend this test than write a new one with its own backend seed and navigation, because the setup would repeat everything just to reach the same row.

The check is to call performClick on item_cate_icon in the same first child and then host.await(CommentGalleryActivity.class). This pins down that the picture click launches the gallery activity. It deliberately says nothing about which images the gallery shows. I need the CommentGalleryActivity import, and the class comment should now name J19 next to J15 and J16. The click comes after the cart step, so the row is probably still bound to the same view. Still, I should confirm the icon's click listener does not depend on cart state.